When the site we read the rental start time from can't be reached, scanning a bike's lock code leaves the rider stuck. The scanner stops, but the ride timer never opens, and the lock number and start time are never saved. The rider has unlocked a bike and has no timer. We want the timer to open in every case, falling back to the phone's own clock when the network time is unavailable. Separately, the light sensor should stop listening once the camera is closed, and it should listen again when scanning resumes after a wrong QR code.

Today `openTimeActivity` does everything inside one try block. It opens a connection, reads the date with `uc.getDate()`, and assigns it to `rentTime`. In the same block it writes the `rentCarTime` flag and the `rentCarData` entries (`locknum`, `rentTime`, `lockType` of 2), builds the intent for `TimeActivity`, starts it and calls `finish()`. If the connection throws `MalformedURLException` or `IOException`, the catch blocks only print the stack trace. Nothing is persisted, no activity is started, and the scanner is left on screen with its preview stopped. That is the cause of the stuck state: the navigation depends on the network time succeeding.

My fix is to seed `rentTime` with `System.currentTimeMillis()` before the try. Inside the try, only the fetch, its log line and the assignment from `ld` remain. The preferences writes, the intent and `finish()` move after the try/catch so they always run. I considered duplicating the navigation into each catch block, but that repeats a long sequence twice and is easy to let drift. Keeping a single path after the try, with a default value, is simpler. When the fetch works, the website time still overrides the local one, so behaviour on the normal path is unchanged.

The light sensor has a related lifecycle problem. `sensorHandler` re-registers the listener whenever it receives message 1, even if the camera is already closed, for example after a lock was scanned or the page stopped. I'll guard the registration on `CameraManager.getCamera() != null`, so a delayed message arriving after shutdown doesn't leave a listener on a dead screen. The opposite case also exists. When the code is valid but not the sample, the scanner shows "非示例二维码！" and restarts `cameraPreview`, but nothing asks to listen to light again. So I'll send message 1 right after restarting the preview. Registering when a listener is probably already present should be harmless. Still, I want to check where the listener gets unregistered during decoding, and how `ResumeSensorTask` interacts with this, to be sure the calls stay balanced.

For edge cases: the existing test for leaving the timer before the network time arrives must keep passing. With the fetch down, the new flow finishes the scanner sooner, so I need that nothing else races with the early `finish()`. The lock-code format and the `lockType` value stay exactly as they were.

A test should take the time site down so the fetch fails. It should log in an account with identity verified, a deposit and a balance, then show a QR code carrying a lock code and wait for the scanner to finish. It should assert that `rentCarData` holds the lock number, that `TimeActivity` opens with a `rentTime` extra greater than zero, and that the timer screen shows the lock number.